The AMP messaging code spells its wire format out as bare numbers: 64 for serialized, 32 for gzipped, 128 for divided, 1 for the response bit, 30 for the message-type bits, message types 0, 1, 3, 4 and 5, header length 6, and so on. The same numbers are repeated across the sender, the receiver's dispatch and the server's receive buffer, sometimes with stale hex comments beside them. Nothing ties these copies together, so a change on one side can silently break the other. I want every one of these values named and defined once, with the bytes on the wire left exactly as they are now.

Right now AMP builds its type byte by OR-ing in literals. invoke sets 64 for serialized, 32 when it compresses, and 128 on each fragment's header byte. The callback send path and both sendData overloads also set 64, and the callback path adds 32 when gzip is on. On the reading side, methodTypeToString, isSerialized, isDivided, isGzipped and isInvocation each test the same literals again, and getMessageType masks with 30 and shifts right by one. AMPConnectionHandler switches on that extracted value using cases 0, 1, 3, 4 and 5. It strips a hard-coded 6-byte header when it reassembles fragments, sizes the reply address as 4 bytes, and picks the invoke handler by method codes 3 and 4. AMPServer allocates 64000 + 6 for each receive buffer.

The real problem is drift. Sender and receiver agree on these numbers only because someone typed them the same way everywhere. The comments make this worse: the header comment says bits 1-4 hold the type, but the mask 30 really covers bits 1 through 4 only if you read it as binary. Names remove that guesswork.

I'll put the flag masks and the message-type codes on AMPManager, since that seems to be the natural home for protocol state: ANSWER_MASK, MESSAGE_TYPE_MASK, GZIP_MASK, SERIALIZED_MASK, DIVIDED_MASK, and SYNC, ASYNC, ASYNC_CALLBACK, PORT, TIME. I still need to check whether these already exist there or have to be added. Sizes and method codes that belong to the framing go on AMP: MAXIMAL_HEADER_SIZE is already used in this file for the fragment header. MAXIMAL_DATAGRAM_SIZE, ANSWER_ADDRESS, INVOKE1_METHOD and INVOKE2_METHOD need a look to confirm they exist with the right values. I could use an enum for the message types, but the value is pulled out of a raw byte and used directly as switch cases on an int. Plain static final int constants keep those switches legal and the wire format obviously unchanged. Making local private copies inside each class would just move the duplication around.

Several details matter for correctness. Switch case labels must be compile-time constants, so every constant has to be static final with a constant-expression initializer. In the handler, switch(method) is on a byte, so INVOKE1_METHOD and INVOKE2_METHOD must fit in a byte. The compound assignments like type |= SERIALIZED_MASK on a byte narrow implicitly, which matches the current behaviour. The fragment header byte keeps its explicit (byte) cast, so DIVIDED_MASK at 128 still lands as the high bit. The one real risk is a value mismatch. MAXIMAL_HEADER_SIZE has to equal the 6 the handler currently strips, and MAXIMAL_DATAGRAM_SIZE has to equal 64000. If either differs, reassembly or buffer sizing changes meaning. I'll verify both before switching over.

Beyond AMP itself, AMPConnectionHandler's two dispatch switches, its header stripping, its address buffer and its method switch need updating, along with AMPServer's buffer allocation. The old hex comments go away, since the names now carry that meaning.

For tests, I want each predicate, getMessageType and methodTypeToString checked against every combination of flag bits and each message code. The output should be identical to what the literal version produced, including the "unknown" default for code 2. A divided, gzipped invoke should round-trip through reassembly with the header offset intact. Port and time requests should still dispatch to the same handlers, in both the request and the answer direction.